Composable and coroutine lambdas still implement a project-local two-argument interface, J3.e_2, with an unclear method name, m. Callers that expect the standard Kotlin Function2 cannot pass them directly. They should satisfy the standard function type so that the surrounding code can call them the usual way.

ApplyGlobalLambda is a stateless singleton, exposed through INSTANCE, that implements J3.e_2 and overrides m(Object, Object). Its body casts the first argument to the composer r_2 and checks the flags with a mask of 11. The sibling lambdas (FlagLambda, SelectionLabel, PauseIconPainter, IptvLoader, the coroutine blocks) are moving to kotlin.jvm.functions.Function2 with invoke. Leaving this one on e_2 would make it the odd type out wherever a Function2 is now expected. So I switch the interface, rename m to invoke and add the import. The body stays untouched, so the mask test and the composer.A() skip path keep their behaviour.

I am not adding an adapter that keeps m alongside invoke. That would keep two names in use, and the other classes already rename outright. Any remaining callers of m on this class probably need a look and should call invoke instead. A test should call INSTANCE.invoke with a composer and flag values such as 2 and 3. It should confirm that the skip branch is taken only when the masked bits equal 2 and the composer reports it can skip.